The helper class that holds the sign-up form's composables and its suspending trip operations is named H6_2. The name says nothing about what the class does. Rename it to something descriptive so callers across the sync and UI code are easier to read and maintain. Behaviour should not change.

LoadTripContinuation.invokeSuspend records the result and sets the sign bit on label to mark a resumption. It then calls H6_2.e with four null arguments and itself, and e reads its state from the frame rather than from those nulls. The class also gathers other sign-up form pieces: the field colours from l, the section and list renderers i and j, the float-label and bitmap panels g and c, the sync entry k, and the screen entry a. The only problem is the opaque name. I am renaming it to SignUpFormParts and keeping every member name, every argument and the resumption protocol exactly as they are.

A rename is cheaper and less risky here than splitting the class into smaller ones, because the continuations depend on a static entry point that reads their frame. Every importer has to move in step: SyncTripContinuation, the TwoArgFunction content classes, TaskRunner, ScreenRenderer with its Javadoc, and FormCardContent. Comments that name the class need updating too. Tests should confirm that everything compiles and that resuming a trip load or sync still follows the same path.